Importing a presentation's handout master into ODP fails. The importer expects a "handout-master" master page to already exist in the element lookup, and it does not, so the call fails. Handout master import should work on its own and create its own master page, the same way the other master slides do.

Right now importHandoutMasterSlide looks up an existing "handout-master" entry with elementLookup.getElement and casts its content to MasterPage2. The old comment says so plainly: the page must already be in the lookup under that key, or getContent fails. Nothing guarantees that. So the handout import depends on some earlier step having registered the page. The fix is to create the entry here with elementLookup.addElement("handout-master"), the way master pages are appended by MasterSlideBuilder. Then I set the page layout name and style on the new MasterPage2.

One edge case to check is whether any other code still registers "handout-master" up front. If it does, adding the entry here would create a duplicate, so that earlier registration needs a look. A test should import a presentation that has a handout master and no pre-registered entry. It should assert that import succeeds and that exactly one handout master page exists with the expected page layout and style names.